When a cell name cannot be found in the cell library, the CelluleCEL constructor still tries to read a cell from wherever the file currently points. I/O errors vanish silently. The constructor should read only when the cell is found, report I/O failures, and not yield a half-read cell.

Right now the constructor calls f.scanForCel(celname), throws away its result and swallows any IOException. It then calls readCEL(f) no matter what happened. So a missing cell name leads to parsing whatever bytes come next in the file. Inside readCEL, a catch-all Exception handler prints "readCEL : " and returns this. A BadElementException or any other failure midway therefore yields an object that looks valid but is only partly filled, and the caller's BadElementException catch never runs.

Since scanForCel returns a boolean, I'll read only when it is true. Both calls go in one try, with the IOException logged under a "CelluleCEL : " prefix. In readCEL I'll rethrow BadElementException unchanged and turn other exceptions into a new BadElementException after logging. That keeps the method's declared exception, so callers need no signature change. calculBE() still runs afterwards in every case, and I should check that it copes with a cell that was never read. A test should cover an unknown name, where nothing is read, and a truncated cell, where readCEL throws instead of returning.